The secondary API client in SyncWorker, and the flags and variables tied to it in the activities, are named as if they used plain HTTP. In fact they point at ServerConfig.fallbackHost, which is just an alternate host. The names mislead anyone reading the retry logic. They should be renamed to describe a fallback path, with no change in behavior.

SyncWorker builds a second Retrofit instance, retrofitHttp, and from it apiServiceHttp. The base URL comes from ServerConfig.fallbackHost plus "/api-proxy/". The worker uses that service in two places. One is when the primary getPlaylist response is not successful. The other is in the catch branch when isSslError is true. Nothing about this client is tied to HTTP specifically. It is only the fallback host, so the "Http" suffix implies a protocol choice the code doesn't make. I'll rename the pair to retrofitFallback and apiServiceFallback. I'm not touching the builder chain, the client, the converter, or either retry site.

The same naming shows up elsewhere, so I'm renaming it there too for consistency. MainActivity and PlayerActivity get the same field renames. The useHttp parameters on registerNewDevice, checkStatusAndStartPlayer, startHeartbeat and fetchPlaylist become useFallback. The guards built on them, such as the isRegistering and isFetching early returns, the SSL and 403 retry checks, and the socket connect-error retry, must keep their exact logic. In CartAdapter, httpFallbackUrl becomes fallbackUrl. PlayerActivity's apiServiceHttp is internal, so other code in the module may reference it. I still need to search for uses of the old name before compiling. No behavior changes, so the existing tests only need to keep passing. A useful check is that SyncWorker still calls the fallback service when the primary request fails or hits an SSL error.